The game code names several things by something other than what they do, and that makes it hard to follow. The accessor for seat 0's board is called as if it returned the dealer, when it always returns the local player at index 0 of the active players. The round-end listener actually fires when dealing finishes. The listener wiring in GameTable needs a comment warning that the names cross over. I want these names to say what they mean, and the tests in GameTableTest that drive seat 0 to read correctly, so nobody mistakes seat 0 for whoever deals.

At present, CardTable.dealerPlayer() returns activePlayers.get(0). CardTable's constructor gives every seat except 0 a BotPlayer, so index 0 is the human seat, not the dealer. The same confusion shows up elsewhere. The listener called roundEndListener is fired from startPlaying when dealing finishes. GameTable gets that callback and runs onRoundStart, and it runs onRoundEnd from the resume listener. A comment there has to apologise for the crossed names. winLayer actually holds the deck card views, turnArrow is a CardRow of cards, and setAnimator installs a strategy. I am renaming these to localPlayer, DealEndListener/notifyDealEnd/setDealEndListener, deckLayer, centerRow and setStrategy. Once the names match behaviour, the apologetic comment can go. Behaviour itself does not change.

Adding a second accessor and keeping dealerPlayer as an alias would leave the misleading name callable, so I am replacing it outright. That means every caller must move over. In GameTableTest, waitForTurn checks that seat 0's board is not locked and that its top hand card's deck view is interactive. move() sorts seat 0's hand, picks a card, then compares canPlay with whether the Đánh button is visible. The round test checks that the played card moved from seat 0's handCards to its discardCards. All of these currently call game().dealerPlayer() and become game().localPlayer(). The semantics are identical because both return activePlayers.get(0). Other call sites in the project probably use dealerPlayer too and still need a look, since the build breaks on any I miss.

The assertions stay as they are. Seat 0 should still match view(card) in GameTable.instance.seats[0], and hostIndex is still compared with 0 to decide whether Up is offered. The tests passing unchanged is the evidence that this is a pure rename. If anything fails, it points to a missed caller or to a listener that now gets wired to the wrong handler.